When an enterprise merchant fills in its settlement bank card, it picks a bank, then the account's province, city and district, then the branch. The branch list should only offer branches of the chosen bank in the chosen city. Nothing in the test suite covers this, so a list that ignores the city (for example, offering a Hangzhou branch after Shanghai Huangpu was picked) would go unnoticed. I want a test on the enterprise bank-card screen that goes through the whole picker sequence and confirms that the branch list keeps to the selected city.

The merchant access tests already exercise the enterprise onboarding flow through helpers like follow, tap, laidOut and row. They stop at titles and at which activity opens. The screen CorporationBankCardActivity has several chained pickers: mOpen opens BankActivity, mOpenAddress opens AddrAreaActivity, and mSubbranchBankTV opens BankBranchActivity. No test checks that the branch list depends on the earlier choices, and that dependency is the part that matters to a merchant.

The area selection runs three levels deep: province, city, district. Each level is another AddrAreaActivity started from the previous one. Writing the follow-then-tap-row pattern out for every step is noisy. So I am adding a small private helper, pick, that follows from an activity to the picker class, taps the row with the given text in its mRV RecyclerView, and returns the picker screen. Because it returns the picker, the nested area picks chain naturally: the next AddrAreaActivity is followed from the one before it. I need to confirm that follow resolves the next started activity from that particular screen. The bank pick and the area picks both start from the card screen or from the previous picker, so the helper covers all of them.

For the assertion, I open the branch list after choosing 中国建设银行 and 上海市/上海市/黄浦区. I require a Shanghai branch, 中国建设银行上海静安支行, to be present, since row probably fails if the text is missing. I also check with shows that 中国建设银行杭州西湖支行 is absent. Checking both directions stops the test from passing on an empty list or on an unfiltered one. These names depend on the fake backend data, and I still need to check that the stubbed responses contain both branches and filter by city code. Otherwise the negative check proves nothing.

The only other work is imports: AddrAreaActivity, BankActivity, BankBranchActivity, the shows helper from the mine view package, and assertFalse.